The category screen of the mall activity is hard to read and maintain. Many names say nothing about what they hold: testshu, qq, as, asd, oo, buld, qw, cc, aa, ad and layoutParamstrre. Someone reading the click handlers or the section-building code has to trace every use to learn what a value means. Please give these fields, locals, parameters and the helper method clear names that describe their roles. Behaviour must stay exactly the same: the same requests, the same reload rules when a category is clicked, and the same layout.

The activity keeps an int field, testshu, that records which top-level category is on screen. Each category button's onClick reads the view id into qq and the view height into as. It scrolls the side list to qq*as. Only when qq differs from testshu does it clear zonglayout, load that category's image into da_image and call volley_zhuce(2, ...) to fetch its subcategories. It then stores qq back into testshu. The default-selection path also sets testshu to dalei_moren, and a comment there already says the preselected category is the one currently shown. That is the real meaning of the field, so I will call it shown_index. The click locals become index and height, which is what they are.

The other names are just as opaque. The layout params for the banner image become layoutParams. In huidiao, the parsed "data" object oo becomes data, and the per-section list sanji_testlist in data_set becomes sanji_list. The method buld is a misspelling of build. Its parameters qw, cc and aa are the label list, the section title and the section index, so they become labels, title and index. The TextView ad in the grid item listener holds the label id. volley_zhuce's parameter asd is the request kind handed on to huidiao, and I rename it to shu. That name is still terse, but it lines up with the callback.

I am doing plain renames and nothing more. The handlers are duplicated almost line for line in both branches of the button setup, and folding them into one listener is tempting. That would change structure at the same moment as names, and it is harder to check that behaviour is unchanged. The dead statements are similar: a bare getText().toString() call and an ersanji_listmap lookup whose result is thrown away. Removing them is a separate cleanup, so I leave every expression as it is and change identifiers only.

A few name clashes need care. onItemClick already has a long parameter called id, so the TextView cannot also be id; I use id_text. build declares a local view that shadows the field view. That is an existing quirk, and the rename does not touch it. The new parameter name index in build does not collide with anything inside the anonymous listener, which works from parent.getId()%100. Before settling on data in huidiao, I still need to check that no other data is in scope there. build and volley_zhuce are public. I should search the project for outside callers of buld. My guess is that there are none, but if one exists it has to be updated too.

All changes are inside this one class: the field declaration, both onClick bodies, the default-selection block, volley_zhuce and its inner callback, huidiao's data branch, data_set, and build with its item-click listener. Every use of each renamed symbol has to change together, or the build fails. The compiler will catch any use I miss.

Testing should pin down that nothing behaves differently. On first load, the default category's subcategories are fetched once and shown_index equals dalei_moren, so tapping that same category does not clear and reload the sections. Tapping a different category scrolls to index*height, swaps the banner image, fires one request and updates shown_index. Tapping a grid item still resolves the parent section through gridView ids offset by 100 and reads the label id from the item's TextView.